When adding a home-life entry with photos, a submit that fails or is cancelled and then retried uploads every photo again on top of the earlier copies. The entry ends up with duplicate images, and the request grows with each retry. A retry should send each selected photo exactly once, as the first attempt does. While in this screen, the progress dialog field's terse name should become descriptive, and the image-path handling should keep compiling against the path store.

In submitHomeLife, imageTypeList and pathList are new local lists on every call, but the encoded images go into the `list` field. Nothing empties that field before the loop runs, and the method's own comment says so. Submit disables the button during the request, and the progress dialog can be cancelled through AddHomeLifeCancelListener, so a user can probably try again after a failure or a cancel. Each new attempt then appends fresh encodings after the old ones, and the request carries every photo twice or more.

I'll clear `list` at the start of submitHomeLife. I could instead clear it on success, in the cancel listener, or in the error path. But that means finding every way a request can end, and missing one brings the bug back. Clearing at the start of the method that rebuilds the list makes each submit start clean however the last one ended. I'll update the comment to say the list is cleared first so a retry sends each photo once.

While I'm here, I'll rename the field `pd` to `progressDialog`. Every other use of it, such as where the dialog is dismissed and any use by the cancel listener, still needs a look so they all follow the rename. The filename is cut out of each stored path between the last "/" and the last "." and matched to imageDir plus ".JPEG". I'll add explicit String casts to the ImageStore.imagePaths.get(i) calls, which probably hand back untyped elements. The behaviour stays the same.

A test should call submit twice with the same photos, where every file exists and encodes. After each call, `list` should hold one entry per photo, not twice as many.